The view setup in AbstractDropDownView still casts each result of findViewById to TextView or ImageView. These casts are redundant on current Android SDKs, and lint flags them as warnings. Clean them up so the code is tidier and the build output is quieter, without changing any behavior.

After inflating getLayout() and adding the view, the setup code looks up tv_title, tv_button, tv_error and iv_error_triangle with explicit casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from each field's declared type. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave the lookups and the assignment order as they are.

This relies on the project compiling against SDK 26 or later, where findViewById is generic. I should check the compileSdkVersion before relying on it. If the fields are declared as TextView and ImageView, inference gives the same runtime check as before, so a wrong view type in the layout still fails with a ClassCastException. A new test isn't really needed. The existing inflation paths for subclasses should still run and bind all four views.